The persistence-enhanced entity classes, User among them, wrap the result of the state manager's replaceStringField in a (String) cast before passing it to the field setters. That method already returns String, so every such cast is redundant. Static analysis and IDE inspections flag these casts, which adds warning noise and makes the field-replacement code harder to read. The casts should go from the enhanced entities, and behaviour must not change.

In User's field-replacement switch, each String-typed case does the same thing: it calls pcStateManager.replaceStringField(this, i), casts the result to String, and hands it to a setter such as pcsetActivationCode, pcsetEmailAddress, pcsetFullName, pcsetId, pcsetLocale, pcsetPassword, pcsetScreenName, pcsetTimeZone or pcsetUserName. replaceStringField already returns String, so the cast does nothing at compile time or at run time. I am removing it and leaving everything else in each case as it is, including the index and the setter.

I am not touching the cases that use non-string replace methods. Casts on replaceObjectField results, such as (User) or (Date) elsewhere, narrow from Object and are needed. The other cases in User's switch that handle non-string fields stay exactly as they are. Removing a cast on a value that is already a String cannot change which overload gets picked, since every setter here takes a String.

The same cleanup has to be applied in the sibling enhanced classes: UserRole, UserAttribute, ObjectPermission, WeblogEntryTag and WeblogEntryAttribute. There I also drop a few other redundant casts, namely (Object) on getGenericContext and getVersion, (String) on pcgetId, and (short) on a zero literal assigned to a short field. That last one compiles without the cast because the constant fits in a short. Because behaviour is unchanged, no new test is needed. The existing persistence tests that load entities and read back their string fields should still pass, and a clean compile confirms the change.